When the server pushes a vehicle-dispatch task, the user receives a notification. Tapping it opens the message-management screen. That screen only lists alarm and violation message types, so the new task cannot be reached from it. If there are no messages, the screen even shows "no information" while a task is waiting.

Message management should list a final row for tasks whenever any exist. That row should show the task-list label, the number of tasks, and the latest task's time and content. Tapping it should open the task list, so users can follow the notification through to their task.

Right now InfoManagerActivity reloads mInfoDatas from getLatestInfoManagerOfTypes in onResume. Its adapter's count, items and ids come entirely from that list. The no_info_tv view is shown whenever that list is empty. Tasks of the car are never consulted, so the notification path dead-ends for anyone whose only news is a task. The existing test also skips that path and builds TaskCarListActivity directly.

I want to add one trailing row rather than mixing tasks into mInfoDatas. InfoManagerData is a different shape, and the detail screen expects one via the "data" extra. A task row has to open TaskCarListActivity instead. So I'll keep a separate mTasks list, refreshed in onResume from CEXContext.getTaskOfCar(CEXContext.getCurrentCexNumber()).getAllTask(). getCount adds one when mTasks is non-empty. getView, getItem and getItemId treat position == mInfoDatas.size() as the task row, and onItemClick routes that position to the task list. The row fills tvInfoNote with the taskof_car_list string and tvInfoCount with info_count formatted with the task count. tvInfoTime and tvInfoData take the issued time and content of mTasks.get(0), which I take to be the newest task, though I should check the ordering getAllTask gives. The empty-state view should show only when both lists are empty.

There are edge cases. With no tasks, no extra row exists, so the index check in onItemClick can never match a real row. A convertView reused between the task row and a message row is fine, because both use the same infomanager_item layout and every field is set each time. Re-reading tasks in onResume keeps the count current after the user deletes a task and comes back.

The test should walk the user's route. Push a task and wait for it to arrive. Take the contentIntent of notification 0 from the shadow NotificationManager and launch InfoManagerActivity with its saved intent. Assert no_info_tv is GONE and the last row carries the task-list label and the formatted count from getAllTask().size(). Click that row and follow it into TaskCarListActivity, then continue the existing read and delete checks from there.